The invite tab item binding still refers to variable ids through a short-named BR class in package p2, as BR.p, BR.l, BR.u and BR.y. It also sizes its views through the old ViewLayoutHelper.setLayout helper. The sibling binding classes in the SDK are being moved to the module's own com.hs.android.sdk.BR and to the shared auto-layout adapter. This one should match them. The ids should read by name: item, select, position and viewModel. The root and title views should keep the same sizes, padding and text-size behaviour as before, so that tabs look and behave exactly as they do now.

Right now InviteTabItemLayoutSdkBindingImpl imports p2.BR and dispatches setVariable on BR.p, BR.l, BR.u and BR.y. Those map to setTab, setSelect, setIndex and setViewModel. A comment explains that the ids are shared across layouts, with BR.p meaning tab and BR.y meaning viewModel. The setters for tab, index and view model call notifyPropertyChanged with the same opaque ids. In executeBindings, the full-invalidate branch (dirty bit 0x20) sets the click callback and calls ViewLayoutHelper.setLayout on mboundView0. The title view mboundView1 gets a layout call whose one non-zero value is 32 when selected and 28 otherwise. Each of those calls ends with a trailing false argument.

The need is consistency. The other SDK bindings are switching to com.hs.android.sdk.BR with readable names such as item and viewModel, and to AutoLayout.applyAutoLayout. InviteBtnItemLayoutSdkBindingImpl already maps its action bean to BR.item and its view model to BR.viewModel. This class has to use the same generated ids, or setVariable will return false for variables the adapters set by name. The tab maps to item, the select flag to select, the index to position and the view model to viewModel. I'll update the comment so it names these ids.

I'll replace the helper rather than wrap it. The trailing false in every existing call looks like a constant that none of these call sites vary. The applyAutoLayout signature in the sibling files takes the same leading numeric values without it. Every positional argument stays in the same slot. That covers the 80 height and 24 value on the root, and the 32/28 size on the title, so the measured result should not change. I still need to confirm that applyAutoLayout reads its parameters in the same order as the old helper. A shifted slot would silently turn a text size into a margin.

Some behaviour must stay the same. The root's layout is still applied only under 0x20, the invalidate-all bit. The title text is still updated only on a tab change, and the text style still receives the safe-unboxed select value as 1 or 0. The dirty-flag values in the setters stay as they are. Only the property id passed to notifyPropertyChanged changes. A null select still unboxes to false, which gives the 28 size, and that path is not touched.

Other code needs the same treatment. Any remaining bindings, and any adapters or fragments, that still pass p2.BR ids to this layout need updating to the new names. The import of the SDK R stays. BindingAdapters stays for setOnClick and setTextStyle.

A test should inflate the layout and call setVariable with BR.item, BR.select, BR.position and BR.viewModel. Each call should return true and reach the right setter, and an unrelated id should return false. After executePendingBindings, the root view should have the expected 80-unit height and 24-unit value after scaling. The title text size should follow the select flag, 32 when selected and 28 when not. Toggling select alone should leave the title text as it was.